Holding Space (or the A button) on a menu button keeps firing it on every frame. One held press on the main menu's Start runs straight through the level-select screen and into a level. A held press should press one button only, and a press still held when a new menu opens should press nothing.

Right now MenuController's render loop calls checkButtonDown on the hovered button whenever inputController.didIce() is true. That makes it a level check, not an edge check. A key held for several frames fires the highlighted button, the screen changes, and the next menu's highlighted button fires too. The directions already avoid this with horizontalHeld and verticalHeld, so I'll give the ice button the same treatment. A held flag will store last frame's didIce(), and only a false-to-true change counts as a press. The flag starts true, and clearMenuButtons sets it back to true. That way a press that carries over from the previous menu has to be released before it can fire anything.

The test should hold keys the way a person does. In GameJobsTest, pressing S moves to the main-menu button. Holding Space for six frames must leave the state at LOADING. A second hold of six frames must reach LEVEL_SELECT and no further. Then D and one more held Space should reach IN_GAME with theme 0.